Splash screen tests sometimes grab the wrong dialog. They take whatever dialog is current, which may not yet be the retry prompt or the event-code prompt, so they can fail or act on the wrong dialog. Each test should get the dialog it actually expects.

In SplashScreenMapActivityTest, two tests call app.dialog() and assume that the dialog it returns is the one they want. The retry test then asserts that general_retry_button_retry is present. The closed-event test does not check at all: it types into etCategory, then casts the dialog to AlertDialog to click its positive button. The splash flow probably shows other dialogs first, such as a loading or progress dialog. If one of those is current when app.dialog() is called, the test either fails on the assertion or hits a null view. That is a timing problem, not a real app failure.

My plan is to let the driver take the id of a view the dialog must contain, and wait until such a dialog is showing. Passing an id says exactly what each test expects and makes the separate assertNotNull unnecessary. The AppDriver helper still needs a look to confirm this overload exists or to add it, and to decide how long it waits and what message it gives on timeout. The tests should still click the retry button and set the code text on the dialog that is returned.